The banner indicator options class in com.cxd.banner and its builder carry unreadable names, so every call site looks like `.llI1lIIl11(...).IIlI1I1lllI(...)`. Nobody can tell which value is the dot count, spacing, colours or widths. We want that configuration API to read clearly, with meaningful class and method names, at every call site, so banner indicators can be maintained without guesswork.

Right now HotRoomAdapter.createBanner builds its indicator options through a nested builder with opaque method names. The calls pass urlList.size(), a 5 dp spacing, Color.WHITE, two 4 dp widths and Color.GRAY, then call a terminating method. Only the argument values hint at what each call configures. The same chain is repeated in TabHotFragment, IntegralTaskDialog, PPGroupsGameRoomsActivity and MeetingBgDialog, and UserDynamicAdapter uses it with different widths and unselected colour. PPUserZoneActivity builds default options, and UserDynamicAdapter also reads a bottom-margin field directly.

I rename the class to PointsOptions and its builder to Builder. The setters become count, space, selectedColor, selectedWidth, unSelectedWidth and unSelectedColor, the finisher becomes build, and the field becomes marginBottom. I keep the builder's shape instead of switching to constructor parameters or setters on the options object. That keeps every call site a direct rename with identical arguments and ordering, so behaviour can't drift. Every Java and Kotlin user must be updated at once, including the fully qualified references, or the build breaks. Banner's own builder still has unclear names, but this change limits itself to the points options. A test should check that the renamed builder produces the same count, spacing, colours and widths as before.